The marketplace enum's accessor is called lower_case(), yet it returns the display name as given, such as "eBay", which is not lower case. Several names in the codebase mislead readers this way. They should be renamed so each name states what the code actually returns or shows.

In the settings fragment, the marketplace summary and the marketplace-to-map helper both call Marketplace.MarketplaceName.valueOf(...).lower_case(). That accessor returns displayName unchanged. Its own Javadoc admits "eBay" is not actually lower case. So the name is wrong, not the behaviour. I rename the accessor to displayName() and update the three call sites here: the summary join and the map put and log call in MarketplaceToMap. The values that go into the summary and the map stay the same.

The same cleanup covers other misleading names. getMediumDateMediumTimeByLocale passes "S","S", so it becomes getShortDateShortTimeByLocale. The items binding fields icon1, icon2, description and actionText get names matching their roles. Callers and ItemsActivityTest must follow each rename. The tests should keep asserting the same rendered text and visibility through the new names. Any other caller of lower_case() still needs a look.